The password-reset flow has tests for its happy path only. Nothing checks that it refuses bad input: a phone number that was never registered, a verification code that is too short, a code of the right length that is wrong, or a new password whose confirmation does not match. A regression in any of these checks could let someone move past a step they should be stopped at, or could quietly change the stored password. I want these refusals covered. Each one should show its message and stop the flow, and the old password should still work at the end.

PasswordTest already walks a successful reset, ending with a check that login with "secret1" no longer finishes while "secret9" does. Nothing covers the branches where the flow should refuse to continue. I'll add one test that walks the same screens and trips each refusal in turn. First, ForgetPasswordActivity with an unregistered phone: tapping tv_get_code should toast "该手机号未注册" and start nothing. Then I register the number and tap again to reach VerifyPhoneActivity. I wait until a code exists for the phone and the resend button is disabled, so the countdown has begun. Next I enter the code with its first character dropped, which should produce the verify_no_legal string. After that I enter a code of the right length that is wrong, which should produce "验证码错误" and again start nothing. For the wrong code I use "000000", or "111111" if the real code happens to be "000000", so it can never match by chance. Finally, the real code leads to AlterForgetPasswordActivity. There, "secret8" against "secret9" should give password_no_equal, the activity should not finish, and "secret1" should still log in.

The unknown-phone check only means something if the number is truly unregistered. newPhone currently formats "139" plus eight digits from a counter. That range is probably shared with numbers used elsewhere, such as other test classes or seeded accounts, so a collision could make the number look registered. I'll move the account tests to their own prefix, "13608" plus six digits, which keeps the number at eleven digits, and note the reason in a comment.

I need assertNull imported. The Accounts helpers for typing, clicking, toasts, activity hand-off and waiting are already there. Still to check: that a six-digit counter gives enough headroom for every test in one JVM run.